The Fardriver screen's status surface positions itself by calling an unclearly named internal alignment helper, `androidx.compose.foundation.layout.b.a_3.a`. That call is opaque and tied to a compose-foundation internal. It should use the ordinary Box-scope alignment API so it stays readable and robust across library updates, while behaving exactly as now.

In `FardriverScreenContent`, the status `Surfaces.surface` gets a modifier built from `emptyModifier` aligned to `Alignments.statusPosition` through `b.a_3.a(...)`, followed by `fillMaxWidth().padding(12.dp)`. What that call does is inferred from its arguments: it is probably the Box-scope `align`. The name says nothing, and anything that depends on how a library names its internals can break on an upgrade. Other files in this change make the same move, swapping `b.a_3.a` for `BoxScopeInstance.INSTANCE.align` and the `a_2` helpers for clickable and background calls. So I follow that pattern here.

From Kotlin the natural form would be `Modifier.align` inside a `BoxScope` receiver. This lambda isn't built as a Box content lambda, though, so I use `with(BoxScopeInstance) { emptyModifier.align(statusAlignment) }`. `BoxScopeInstance` is internal to foundation-layout, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. That is a known trade-off I should flag. The chain order stays the same: align, then fillMaxWidth, then 12.dp padding. A screenshot or layout test should pin the status surface's placement and padding for both the on and off colors.